StorageUtils compares the SDK level against the bare number 14 and checks the volume state against the literal string "mounted". A reader has to know by heart that 14 is Ice Cream Sandwich and that "mounted" is the platform's mounted state. These checks should read in terms of the framework's own names, with behaviour unchanged, to match how version checks are written elsewhere in the app.

StorageUtils branches on getSdkVersion() >= 14 in three places: the mounted-state check, getPrimaryStoragePath and getSecondaryStoragePath. At or above that level it queries StorageManager by reflection. Below it, only the primary external storage state is checked. The reflective branch ends with "mounted".equals(storageState), while the fallback branch already compares against Environment.MEDIA_MOUNTED. The two branches therefore express the same idea differently, and a reader gets no hint that 14 means Ice Cream Sandwich. The AppsFlyer setup is moving from the number 19 to Build.VERSION_CODES.KITKAT at the same time, so here I use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the level and Environment.MEDIA_MOUNTED for the state.

I could also add a shared helper or a local constant for the threshold, but the framework names already say what is meant and are what the other file uses, so an extra layer adds nothing. I keep the constant-first equals so that a null state from the reflective call still yields false rather than throwing. The existing comment on that point stays true. The file may need imports for Build and Environment; Environment is already used in the fallback branch, and I need to check Build. A test should pin down that reported states are unchanged: mounted yields true, a null or other state yields false, and paths are resolved the same way on both sides of the version boundary.